The resurrection screen's layout helpers have opaque placeholder names such as method_31359 through method_31362. Nothing in the name says what each one returns, whether that is the list height, the row count, the list's bottom edge or the panel's left edge. This makes the drawing and init code hard to follow and easy to break when the layout is adjusted. The helpers should have names that say what they return, and screen behaviour should not change at all. The same readability pass should also clean up similar unclear names in the player list entry and list widget.

Right now ResurrectionScreen has four private helpers that compute its layout. method_31359 returns the list height, which is the larger of 52 and the screen height (field_22790) minus 128 minus 16. method_31360 divides that height by 16 to get a number of 16-pixel rows. method_31361 turns the row count into a bottom y coordinate, 80 plus rows times 16 minus 8. method_31362 centres a panel 117*2+4 wide in the screen width (field_22789) and returns its left x. These helpers feed the background tiling in method_25420, the y position of the empty-state messages in the render method, and the list bounds and search box x position in method_25426. Reading any of those call sites means looking up what each number-suffixed helper means, and that is the friction I want to remove.

I'll rename each helper after what it returns: getListHeight, getRowCount, getListBottom and getPanelLeft. I considered inlining the arithmetic at each call site, but the list bottom is used in several places: three empty-text branches and both the init and re-init paths of the player list. Keeping one named helper keeps those values in sync. Adding comments next to the old names would also help, but every caller would still read as an opaque token. Renaming fixes that at every use. The bodies stay exactly as they are, and getRowCount and getListBottom simply call the renamed helpers they depend on. Other names in this class that look like framework overrides or framework fields, such as method_25420, method_25426 and field_22790, stay untouched. Renaming those would break the overrides and field references.

The two sibling classes get the same treatment. In ResurrectionScreenPlayerListEntry, field_32418 is compared against timeCounter before the tooltip is shown, so it becomes TOOLTIP_DELAY. field_32419 is the wrap width passed to method_1728, so it becomes TOOLTIP_MAX_WIDTH. The misspelled childrens field becomes children. RESS_TOOLTIP_TEXT is a mutable instance field assigned in the constructor, not a constant, so it becomes ressTooltipText. In ResurrectionScreenPlayerListWidget, the scale variable d becomes scaleFactor inside the scissor computation, and playerListEntry2 in setPlayerOnline becomes playerListEntry.

All the renamed helpers are private and all the renamed fields are private or local. One exception is the package-private ressTooltip list and timeCounter, which I'm leaving as they are. That means no outside caller should break, though I'll still search the project for the old identifiers to be sure nothing else refers to them. The values themselves don't change: the 52 floor on the height, the 16-pixel row size and the offsets 80, 8 and 88 all stay the same.

Since this is behaviour-preserving, the meaningful check is that the layout comes out identical. A test, or a manual pass at a couple of window heights, should confirm the row count and list bottom. A small window should hit the 52 minimum, which gives 3 rows and a bottom of 120. A tall one should scale, and the search box x and empty-message y should match their previous positions. The tooltip should still appear once timeCounter reaches the delay, and it should still wrap at the same width.